When the phone app requests a YouTube song through the hub ("res" or "res_1st"), the portrait touch screen and the V3 speaker screen build the song from the message, but only part of its identity is filled in. Such requests should be queued behind the library's first song, the same way local picks are.

In the "res" and "res_1st" handlers, the new SongItem gets its id from the payload's "songId" (default -1) along with title, singer, artist, thumbnail and thumbnailUrl. Its songId field is left untouched. The handlers already fill both members of the other aliased pairs, such as singer and artist, so songId is the one that was missed. Code further along probably reads songId rather than id when queuing, so a hub request ends up in an inconsistent state. The fix is to assign songId from the same read as id, in both handlers of this screen and in cases 13 and 14 of SpeakerV3Activity.

Hub requests from the phone carry a youtubeId and no song number, so both fields end up as -1. I still need to check how PlaylistManager treats -1 as an id. A test on each screen should pick a local song, send one "res" and one "res_1st" with distinct youtubeIds, and assert that the playlist size is 3.